The image detail fragment, along with the other fragments in the app, does not build against the androidx libraries. It calls fragment, dialog and resource helpers through short, unclear names such as f(), k(), a() and M(). It overrides lifecycle methods under names the framework never calls, and some of its imports point at the wrong packages. The fragment should use the standard androidx Fragment, AlertDialog and ContextCompat API and the right imports. It should compile and behave as it does now. That means the same argument handling, sharing, download and delete flow, messages, and cleanup when the view is destroyed.

Today the fragment reads its arguments with k(), reaches its host with f(), and resolves strings with a(int). It declares its lifecycle hooks as c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and M(), all marked @Override. The delete confirmation is built on a type called androidx.appcompat.app.c with a builder androidx.appcompat.app.c.a. That builder is driven through b(), a() and c(), and colours come from androidx.core.content.a.a. None of these names match the public androidx API that the fragment is written against. So the overrides either fail to compile or never get invoked. The import block also names packages like cache, failure, imageloader and utils for classes that I expect now live elsewhere.

The fix is a mapping back to the real API, with no change in behaviour. The mapping runs k() to getArguments(), f() to getActivity() and a(R.string…) to getString(). c(Bundle) becomes onCreate, the inflater overload becomes onCreateView, and M() becomes onDestroyView. The dialog type becomes AlertDialog with AlertDialog.Builder. Its calls become setTitle, setMessage, setCancelable(true), setPositiveButton for btn_del, setNegativeButton for btn_cancel, create() and getButton. Button colours go through ContextCompat.getColor. The imports for DiskCacheUtil, ImageExifWriter, DialogHelper, ProgressDrawable, FailReason, ImageLoader, AppUtils, Logger and ScreenUtils need to point at their current packages. I still need to check each one against the project rather than assume. The Javadoc on clearImageView that refers to super.M() should say super.onDestroyView().

The sibling IdeasListFragment and AlbumListFragment wrap every host lookup in Objects.requireNonNull(getActivity()). I could do the same here, or switch to requireActivity(). I'm deliberately keeping plain getActivity() in this file. This fragment never wrapped its lookups before, and adding a null check would turn today's quiet paths into exceptions. Those paths include the instanceof IdeasActivity guards and the helpers receiving the host. That would be a behaviour change hidden inside what should be a pure rename.

Edge cases stay as they are. The instanceof checks already reject a null host, so the casts to IdeasActivity and LocalBaseActivity remain guarded. The getArguments() null checks around image_data and image_position keep their order: imagePosition defaults to 0 and currentImage is parsed through JsonParser. onCreateView still calls loadIdeasList before refreshCurrentImage, because the comment there depends on that order. onDestroyView still runs clearImageView inside a try and only then calls super. The positive-button colour uses bg_theme_system and the negative uses txt_light_gray, fetched after show() so getButton returns real buttons. The network check in shareImage still comes before the downloaded-file check.

Other files need the same treatment, and the companion changes already move IdeasListFragment, AlbumListFragment and ShareFragment onto getActivity(), getString() and onDestroyView(). In IdeasListFragment the scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. Anything else that imports from the old package names will probably need updating as well. I'll leave that to the compiler and a search rather than guess.

The first test is that the module compiles with @Override on onCreate, onCreateView and onDestroyView. A fragment test should create the fragment with image_data and image_position arguments and confirm that the position is read. It should also confirm that the notify_open event is tracked only when the host is an IdeasActivity. Destroying the view should cancel the pending display on fullPhotoView. Tapping download on an already-downloaded image should show a cancelable dialog with the delete title, message and both buttons. With no network, sharing should show the connection alert instead of downloading.